The teach popup for book 1, page 4 has fallen behind the shared animation and audio helpers, which have moved to new callback names. It probably no longer builds. It needs to follow the current API while behaving as before. Yangyang plays "teach", then returns to a looping "idle", and only then does the stage finish. The two voice lines still start at their set delays and refresh the memory text when they end.

In the teach stage's enter, the code chains onComplete directly onto the result of sceneWorld.scene.playAnimation for the "teach" animation. It also hangs onFinish off each playVoice call. The other worlds moving alongside this one have dropped onFinish for onComplete on voice handles, so this file has to follow. For the Spine entry, I'll route the completion callback through SpineAnimationEntity.onComplete(entry, runnable) rather than chaining it. That probably means the returned entry type no longer offers the chained form, and I still need to confirm that in the library. I'm not adding a local listener wrapper, because the static helper keeps this file consistent with the rest of the project.

Behaviour has to stay exactly the same. Inside the callback, "idle" is restarted with setLoop(true) before finish(), so the track is looping again by the time the stage hands off. The voice delays of 0.26666668f and 2.9333334f remain tied to the teach animation timing. updateFpsText still runs right after each voice starts, and updateMemoryText runs when it completes. The only new import is SpineAnimationEntity. A test should check that finish runs once, only after "teach" completes, with "idle" already looping. It should also check that each voice's completion triggers a memory-text update.